The intent builder for the hospital service detail screen names its setters withService, withHospitalName, withAddress and withCoordinate. Callers elsewhere chain bare names such as hospitalName(...) and hospitalId(...). The setters should use the bare names service, hospitalName, address and coordinate, so this builder matches the others and chained calls read uniformly.

Each setter in HospitalServiceDetailActivity_.IntentBuilder just calls super.extra with a fixed key: "service", "hospitalName", "address" and "coordinate". The trouble is only the names. Other builders are being moved to bare names in the same effort. HospitalDoctorListActivity_ is already called as .hospitalId(...).hospitalName(...), and the builders for the pay-success, check-service-list, confirm-visit-order and auth-hot-hospital screens are losing their with prefix as well. Left alone, this builder would be the odd one out.

I'll rename only the four methods. The extra keys stay exactly as they are, so whatever reads those extras on the activity side keeps working. The risk is compile-time only: every call site using withService, withHospitalName, withAddress or withCoordinate on this builder has to switch to the new name. I still need to search the project for those calls. A test, or at least a build, should confirm that an intent made with the new setters carries the same four extras under the same keys as before.